The background-image Glide listener in SkinUtil is hard to read. Both callbacks spell out the fully qualified Target type inline, and the failure callback's last parameter carries the truncated name isFirstResour. The imports are also out of order. Please tidy this up so the listener reads cleanly and names its parameters the same way Glide's own interface does. Behaviour must not change.

The listener passed to Glide.with(imageView)...listener(...) overrides onLoadFailed and onResourceReady. Both signatures write out com.bumptech.glide.request.target.Target<Drawable> in full, and onLoadFailed names its last parameter isFirstResour while onResourceReady already uses isFirstResource. The bodies don't read that parameter, so the misspelling is only cosmetic. I'll import Target and use the short name in both overrides. The failure parameter becomes isFirstResource. At the same time I'll move the com.classroomsdk.Constant import below the Glide imports so the group stays alphabetical.

Before importing Target I need to check that no other class named Target is imported or declared in this file; a clash there would make the short name ambiguous. I assume that is why it was written out in full. The retry logic is untouched: the lazily created handler, the reload counter, and the removeCallbacksAndMessages(null) call in onResourceReady. Renaming a parameter in an override doesn't affect dispatch. No other files need changes, and there's nothing new to test. A compile check plus one background load that fails and then succeeds is enough to confirm the listener still fires and the retry still stops.